The carousel and window tests use link targets on the loopback host, which is also where the stub app server runs now that every test starts beside it. That blurs external pages with server content. The links should point to a clearly separate, fake host.

Today the carousel test builds gallery entries whose attachment hrefs sit on the loopback host. The gallery images come from the stub server's base URL, which is probably also a loopback address. The test then checks that clicking an image starts an AppcloudActivity whose EXTRA_URL equals that href. AppMainTest does the same through windowApi.open. Now AppTestSupport.start starts an AppServer and sets appcloud.server whenever the property is unset, so every test runs beside a live server. A link on the same host could be mistaken for server content, whether by the app's URL handling or by someone reading the test. That handling still needs a look, since it may treat same-host URLs differently.

Rather than special-case the server, I give the links a distinct, non-resolvable test host, so they can only mean "external page". Only the window test passes one to a browser view to load, and the assertions compare strings only. The carousel test sets the property itself, so AppTestSupport reuses its server. StartAppMain also has to clear the property, so it does not leak a stopped server's URL. The tests should pin the exact href passed through, and that the entry without an attachment starts nothing.